The message handler in UsbAccessoryEngine names its toast locals toast1, toast2 and toast3. Its counterpart in UsbHostEngine uses toast4, toast1 and toast2 for the same three cases. The numbers carry no meaning and do not line up between the two engines, so the handlers are harder to read and compare. Rename the locals so each name says which event it reports: disconnect, connect, or a bad received-data size. Use the same names in both engines. Behaviour must not change.

In UsbAccessoryEngine the handler's switch builds a Toast in three branches. The disconnect branch calls usbListener.closeUsbModel() and then, only when UavStaticVar.isOpenTextEnvironment is set, shows "Accessory USB 断开连接！". The connect branch calls usbListener.openUsbModel() and then shows "Accessory USB 已连接！" under the same flag. Case 102 always shows the data-size error with msg.arg1 appended. Each toast is placed at Gravity.BOTTOM with zero offsets and uses LENGTH_SHORT.

The locals are called toast1, toast2 and toast3, and the numbers say nothing about the event. UsbHostEngine has the same three-case shape, but its disconnect toast is toast4, so the same number means different events in the two files. I'll use disconnectedToast, connectedToast and sizeErrorToast in both engines, keeping the existing local-variable style.

Each variable is declared inside its own branch. The two flag-guarded toasts sit in their own if-blocks, but the 102 toast is declared directly in the switch body. Because the names stay distinct, there is no scope clash within a switch.

Pulling the repeated make/setGravity/show steps into a helper would be a bigger structural change, and this task is only about clarity. The message text, gravity, duration, the isOpenTextEnvironment guard and the listener calls all stay as they are. No test is needed beyond the project still compiling, because runtime behaviour is the same.